When the activity is recreated, for example on rotation or a configuration change, while a fuel record's edit form is open with its date picker showing, the app misbehaves. The picker comes back with no form behind it to write to. The edit form should survive the recreation with its values intact: the odometer still filled in, and saving still updating the same record rather than adding a new one. The orphaned date picker should not reappear. Users should not lose an edit halfway through because the device was turned.

Today DatePickerFragment is built only through a constructor that takes the form's ViewDataBinding and the MutableLiveData<String> holding the date text. When the fragment manager restores fragments after a recreation, it needs a no-argument constructor. Without one the picker probably cannot be restored cleanly. Even if it could be, it would have no binding or date text to write back into. Storing the binding in arguments is not possible, so passing it through a Bundle is not an option. The simplest honest behaviour is to dismiss a restored picker: give it a public no-argument constructor that leaves binding and dateText null, and have onCreateDialog dismiss when dateText is null while still returning a dialog so the framework stays satisfied. The user can reopen the picker from the restored form.

The edit form itself has to come back after recreation. In other tests that probably relies on state held in view models, which I still need to check for the journal screen. I need to confirm that the record being edited is kept, so that saving updates it instead of inserting a new row.

The test opens the journal, adds a vehicle, and saves a record with odometer 300 and volume 20. It then opens the row's edit dialog, taps the date input, and recreates the activity. It pins down three things. First, no DatePickerFragment remains among the nav host's child fragments. Second, the restored "Edit dialog" still shows 300 in odometer_input. Third, after typing price 2 and saving, the single row ends with "|0.13|40" and the list still has exactly one row. I need assertFalse for the fragment check.